The trade history screen's title bar has a left menu icon, but nothing proves it opens the customer filter drawer. A wiring slip could leave it dead or make it close the screen without any test catching it. The icon should open the filter drawer.

Right now `tradeHistoryListsTheCustomersDocuments` only checks the list. It adds two customers, opens Harbor Boutique's history and waits for "#XS-0001". It also confirms that "#XS-0002" is there and "#XS-0009" is not. It never touches the `dk_toolbar`. The same `iv_left` id probably serves different roles on different screens. On debt history it is a back arrow, on the goods form it closes, and on the expired remaining-time screen it is hidden. On trade history it is meant to open the filter drawer, so each screen needs its own check.

I extend the existing test instead of writing a new one, because the screen is already open and populated. I rename the test to say what it now covers. After the list assertions I click `iv_left` and run the shared `TestViews.slide` helper on `history.getDrawerLayout()` with `true`. I expect that to confirm the drawer opens, but I still need to check what the helper actually asserts.